The course-level lambda that renders awareness, reading and writing level cards hands its stored click callback straight to AwarenessUnitCard, ReadingLevelCard and WritingLevelCard. Those card functions expect a Kotlin zero-argument function, and the stored callback is not of that type, so the calls do not line up with the composables they target. Every variant should build against the real card signatures and keep the tap behaviour.

CourseLevelLambda switches on its variant. Case 0 renders AwarenessUnitCard, case 1 renders ReadingLevelCard, and the default renders WritingLevelCard. Each call passes the info cast to its concrete type, isEnabled, level, tint, onClick, the composer and a flags value from k1.f_2.J. The weak spot is onClick. The Kotlin cards declare onClick as () -> Unit, which is a kotlin.jvm.functions.Function0 on the JVM, but the lambda's field is probably some other function type. Sibling classes such as ConversationOrProfileContent and ListeningLessonContent4 have the same mismatch and are being fixed the same way. There, the onClick, onPlay and onNext callbacks go through stubrt.B.fn and are cast to Function0. ReadingLevelCard and AwarenessUnitCard also gain @JvmName so the Java-side name is stable.

I'll follow that same adapter-and-cast pattern in all three branches rather than change the field's type. The field is shared across variants and probably set by callers I haven't checked, so changing it would spread further. Argument order, the flag values and the casts of info stay as they are. WritingCourseLevelsScreenKt.WritingLevelCard probably needs the same @JvmName treatment, and I still need to check that. A test should confirm that each variant reaches the right card, and that invoking the adapted callback runs the original onClick exactly once.